The account API is awkward and inconsistent. PvIAccount exposes plain values through Java-style getters, declares observeSession() with an unclear return type `e`, and AccountProvider claims a nullable Flow<String?> the interface never promised. Callers should read account state as ordinary Kotlin properties (status, name, userId and so on), and every implementation should agree on one non-null session flow so the module compiles cleanly.

AccountProvider is a thin router-facing wrapper that forwards every call to `account`. Right now it overrides getNickname(), getName(), getStatus(), getSessionToken() and getUserId() as functions. It declares observeSession() as Flow<String?>, which matches neither the interface's odd `e<String>` nor a clean contract. Once PvIAccount declares `val status`, `val sessionToken`, `val userId`, `val nickname` and `val name`, returns Flow<String> from observeSession(), and takes a MutableMap in login, the provider has to mirror it exactly. I'm using getter-backed `override val ... get() = account.x` rather than storing values, so each read still reflects the live PvAccount state, as the old functions did. Narrowing the flow to non-null String follows the interface; widening it would no longer be a valid override.

The delegate calls assume PvAccount itself exposes these as properties and returns Flow<String>. That still needs checking. The KDoc above observeSession about nullable elements also needs a look, since it will no longer match the type. Extension code such as `isLogin` and `await()` must switch to property access. A test should confirm that `isLogin` tracks `status` and that each property forwards the current value from PvAccount.